The fragment classes in the in32sq package have cryptic names like sb54ad, bl23ad and sc25ad, and the helper class in ut44sl is called co85se. That makes the launcher, the home screen and the tests hard to read. Each class should get a name that says what it is.

The launcher activity, mulper, asks for the external-storage permission. On a fresh start, when savedInstanceState is null, it puts sb54ad into MainContainer. Nothing in the name tells a reader that sb54ad is the home screen. Its own doc comment calls it the home screen, and the tests check its ll_MagicEffect and ic_privacy taps. I'm renaming it to MainFragment. Going by what each one opens, bl23ad becomes ShimmerPreviewFragment, sc25ad becomes PrivacyPolicyFragment, and co85se becomes Utils. A comment on the class would help less, because every call site and test assertion would still read as noise.

In this file only the import and the replace call change. The fragment is still only committed when there is no saved state. The renamed class file moves. Its comments that mention co85se and bl23ad need updating, and so do HomeTest and GridTest. GridTest reaches ShimmerPreviewFragment.path by reflection through a string. That only keeps working because the field name itself is unchanged. GridTest's own getDeclaredField lookup, not the instanceof assertions, is what pins this down.